The local socket server that the floating window of another device connects to is only a shell. Its helper task classes refer to a port, a server socket, a running flag, a client list and listeners that the class never declares, so it cannot accept or serve anyone. I need a working server that listens on a given port and accepts several clients at once. It should report each connect and disconnect, hand every complete incoming text message to a listener on the main thread, broadcast text to all clients, and stop or close cleanly. Live-chat replies depend on it.

Today LocalSocketServer has no constructor and no state. The only things in it are small task classes: CloseHandlerTask, CloseClientSocketTask, ProcessMessageTask and ReadClientBytesTask, all nested in a plain nested ClientHandler, plus NotifyAcceptingTask and a bind task. They call server.port, server.serverSocket, server.running, server.removeClient, server.messageListener, handler.input and server.invokeStartAccepting, and none of those exist. The class describes a server without being one, and the client side, LocalSocketClient, is being built out with a coroutine scope at the same time, so the server has to become real too.

I'll give the class a port constructor parameter and follow the client's pattern. One CoroutineScope on Dispatchers.IO with a SupervisorJob means a failure in one client's receive loop doesn't cancel the accept loop or the other clients. Clients go in a CopyOnWriteArrayList because the accept loop adds to it, closing handlers remove from it, and sendToAll and stop iterate it, all from different coroutines. start() opens a ServerSocket on the port, sets running and launches startAccepting. Each accept creates a ClientHandler, adds it, calls connectionListener(true) on Main and starts that client's receive loop. stop() clears running, cancels the accept job, then closes every client and the server socket on IO. close() calls stop and then cancels the scope. The rename from invokeStartAccepting to startAccepting also has to reach the comment and the call in the bind task.

ClientHandler becomes an inner class so it can reach scope, removeClient and notifyMessage directly. The task classes nested in it then have to become inner as well. Its receive loop reads up to 2000 bytes at a time and hands each chunk to processMessage. If no length is pending and the chunk has at least 4 bytes, processMessage takes those first 4 bytes as the message length through ByteUtils.bytesToInt and buffers the rest. It returns early while the buffer is still shorter than a positive length. Otherwise it decodes the buffer as UTF-8, delivers it on Main and resets. A read of -1 or any exception ends the loop, and the finally block closes the handler, which closes the socket and calls removeClient, and removeClient fires connectionListener(false) on Main.

I'd rather use coroutines than keep the separate task objects as the real mechanism. The client already works this way, and cancelling a job is simpler than tracking threads. The old task classes are kept and compile again, but the new code paths don't use them.

The edge cases I'm watching are these. A first chunk shorter than 4 bytes isn't parsed as a header, so those bytes get buffered and emitted with no length check. A chunk that holds the end of one message and the start of the next is emitted as one message. Neither gets special handling here. sendMessage writes the raw UTF-8 bytes with no length prefix, so whether that matches what the reading side expects still needs a look against LocalSocketClient. startServer binds ServerSocket(port) on all interfaces while the existing bind task binds the loopback address, and I should check which one callers rely on. stop() is called from start's failure path, so it must tolerate a null server socket.

A test should start the server on a free port, connect a plain socket and send a 4-byte length followed by UTF-8 text, then assert that messageListener receives exactly that text. It should also check that the connect and disconnect callbacks fire once each, that sendToAll reaches every connected client, and that stop leaves clientCount at zero and isRunning false. The test needs a Main dispatcher installed, because both listeners are invoked on Dispatchers.Main.